In the JDBC persister for the CMP Account bean, the finder methods leak prepared statements on failure. When a find throws, or when the single-object finder never gets as far as creating its finder object, the statement is never handed back to the pool. Repeated failed lookups then exhaust statements. Every failure path should release the statement.

The finder methods in this persister take a prepared statement and then wrap it in an EJSJDBCFinder. A comment in the first method says that once the finder exists, the statement is released through the finder instead. That method has a finally block which calls tmpFinder.close() only when tmpFinder is non-null. If something fails before the finder is built, for example while binding parameters or executing the query, pstmt is never returned. The three multi-object finders have a catch that wraps any exception in EJSPersistenceException and rethrows it, without releasing pstmt.

In the finally block I add an else branch: when there is no tmpFinder but pstmt is non-null, I call returnPreparedStatement(pstmt). This avoids releasing the statement twice, once through the finder and once directly. In each catch I return pstmt before throwing, guarded by a null check because the failure may come before the statement is obtained. On the success path the finder still owns the statement. Whether the finder could already have been created when one of these catches fires still needs a look, since that case would release the statement twice. A test should force a failure during execution and check that the statement is returned to the pool exactly once.